In `importFromFile`, the local variable that holds the model's name is called `nameFromResolver`. It actually holds either the caller-supplied display name or the content resolver's name. That misleads anyone reading the extension-rejection rule, so it should be renamed to match what it holds. Import behaviour must not change.

Right now `nameFromResolver` is built from `displayName` when the caller passes a non-blank one. Otherwise it falls back to `queryDisplayName(modelUri)`. It then takes part in two things. First, it seeds `rawName`, which only falls back to the URI's last path segment and then to "whisper-model.bin" when it is null. Second, it gates the unsupported-extension check, which throws the ".bin or .gguf" error only when it is non-null. The comment above that check already says "from the caller or the resolver". The variable name disagrees with that comment and hides the fact that a caller-provided name also triggers rejection.

I'll rename it to `nameFromCallerOrResolver` at its definition and at both uses, and leave the logic alone. The local is scoped to this function, so nothing else needs to change. Existing tests for import should pass unchanged. The one worth having pins down that a caller-given name with a bad extension is rejected, while a URI-path name with a bad extension falls through to header sniffing.